The SDK client's public entry points use parameter names that say nothing about what they hold. The initSdk method takes a bare "map" of caller-supplied configuration, and reportOrderComplete takes "list" and "z". Integrators and maintainers reading these signatures, or their IDE hints, cannot tell what to pass. The parameters should carry descriptive names so the API documents itself. Behavior must not change.

Today BaseSdkClient.initSdk receives the custom parameters as "map". It uses them in three places. It passes them to configInfo.fromMap, reads one key from them for HookInstaller.install, and hands them later to ModuleLoader.loadModules inside the SafetyTask callback. The name hides that these are integrator-supplied custom parameters. I'm renaming the parameter to customParameters and updating every use in the method body, including the anonymous SafetyTask that captures it. The parameter stays final so that capture still compiles. Nothing else about the logic moves. The order of fromMap, the init callback setup, the environment check and the state transitions all stay as they are.

The override in DefaultSdkClient should get the same name so the pair stays consistent. Its reportOrderComplete parameters become transNos and isSuccess, the first matching what UnionSdkManager.reportTransNos consumes. Renaming Java parameters does not affect binary or source compatibility for callers, so no call sites need changing. ISdkClient and any other implementations probably deserve the same treatment and still need a look. There is no behavior to pin down with new tests. The existing initialization and order-reporting tests should pass unchanged.